The banner jump handler in JumpHelper uses throwaway local names like intent2 and intent3 for the theme-order and live-room branches. This makes the switch hard to read and maintain. The names should say which screen each intent opens, with no change in behaviour.

In JumpHelper's banner switch, case 6 builds an Intent for ThemeOrderActivity and case 7 builds one for PdLiveActivity. Each passes banneritem.getOutId() under the "outId" extra and calls mContext.startActivity. The locals are named intent2 and intent3, probably numbered only to avoid clashing with the intent variable an earlier case declares in the same switch scope. The numbers tell a reader nothing about where the jump goes. I'll rename them to themeOrderIntent and pdLiveIntent. Descriptive names still avoid the scope clash, and they document the target of each branch.

I could wrap each case in braces and reuse the name intent, or pull a shared helper out for the "outId" launch. Both touch more structure than a readability fix needs. The extra key, the activity classes and the break statements all stay exactly the same. The variables are local to this switch, so no other code needs to change. A test, if any, would check that cases 6 and 7 still start the right activity and pass the right outId.